The market's main screen has no working product filter sheet. Today the filter sheet is commented out, so tapping a filter tab such as "Product detail made in" does nothing. Shoppers should be able to open the sheet at the right section and pick a country. The apply button should say how many of this market's products match, and applying should narrow the market's product list to those products.

Right now MarketMainScreen keeps the ProductFilterBottomSheet import and all its wiring in comments: the selected ProductResult, the filter sources and the tab items. The screen therefore draws no sheet. The view model, MarketMainActions, keeps marketId, productFilterHolder and productFilterPaginationStrategy private, so the screen cannot reach them. I'll bring in the sheet from bottomsheet2 and feed it from the view model's filter holders, which load when it starts. That means making those fields public. I'll also add a suspend count method that goes through getProductTotalSizeCoroutine, so the apply button can show the number of matches. The sort and filter-sheet item lists stay commented out, because their mapper functions are in no file, the sheet takes no such list and the grid draws no sort row.

The count has to cover only this market. A product from another market with the same country must not be counted. The test should pin that down. The products are sold out, so they appear only in the market's product list and not among the best products. The test opens the made-in tab, picks Japan, and checks the "View 1 products" label. After applying, Ribbed Cardigan should disappear, Silk Blouse should stay, and Denim Skirt from Oak Denim should never appear.